The home dashboard's filter chip is referred to by a bare 0 in several places, including the initial filter and the checks that decide whether focus goes into the first shelf or a bookmark toggle rebuilds the dashboard. Readers cannot tell that these mean "the home chip". They should say so plainly, and stay consistent with the mode constant.

The filter field holds the index of the selected chip, with -1 meaning search results. It starts at 0, and two checks compare it to 0 alongside mode == HOME. One is in the playlist-loaded callback, which calls enterContent to move focus into the first shelf. The other is in the bookmark toggle, which rebuilds the dashboard while keeping the focused ChannelCard. The 0 there really means "the home chip is selected", but nothing says so. Next to mode == HOME, it reads like an unrelated number.

I'll use the existing HOME constant for the initial value and both comparisons. That avoids adding a second constant with the same meaning. This relies on the home chip's index matching HOME. I still need to confirm that HOME equals 0, or at least the index select() and the chip list give the home chip, so behaviour doesn't change. Other places that read or set filter to 0, such as chip construction, probably need a look too. A test should pin down that a fresh activity lands on the home chip. It should also check that focus enters the first shelf after channels load, and that a bookmark toggle on the dashboard keeps focus.